The margin profile store's log messages call its contents "multiplier profiles". That covers both a failed load and the message listing the ids it loaded. The wording should say "margin profiles", so that logs match the store's name and operators searching for margin profile loading find these entries.

In MarginProfileStore, onError logs "Failed to load multiplier profiles." along with the throwable. The success callback joins the new map's keys with ", " and logs "Successfully loaded {} multiplier profiles: {}." with the count and those names. The store is keyed by MarginProfileId and holds margin profiles, so "multiplier" is probably left over from an older name. Other nearby code is being cleaned up in the same spirit: a misnamed provider and a misleading assertion name elsewhere, and a constructor parameter in MarginRules named minShortLeverage that is really the max.

The fix is only to reword the two messages. The structure, the placeholders, the argument order and what gets logged all stay the same. I am not renaming or restructuring the callbacks. Any log alerts or dashboards that match on "multiplier profiles" would need updating, and that still needs a check. A test is probably not warranted. If one exists that captures log output, it should expect the "margin profiles" wording in both the error and the success message.